The network check utility only accepts an Activity, so every screen and adapter casts its context to Activity just to ask whether the network is up. That is noisy, and any caller holding a non-Activity context could crash. The check should work from any Context.

Right now each call site, such as the withdrawal submit in GainMoneyActivity, does NetUtil.isNetworkAvailable((Activity) context). The cast adds nothing for screens that extend BaseActivity. In HomeQuestionAdapter, though, context is whatever the adapter was built with, and a non-Activity context there would throw ClassCastException instead of returning a result. Checking connectivity only needs a Context to get the connectivity service, so I'll widen NetUtil's parameter to Context. That is better than adding a second overload, which would leave two paths to keep in step. Activity still passes because it is a Context.

Every caller then drops its cast. Where android.app.Activity was imported only for that cast, as in this file, the import goes too. MedicineBoxShowActivity and SelectBankActivity still use Activity.RESULT_OK, so they keep theirs. A test should call the check with an application context and confirm the result matches the Activity-based call.